ConfigurationSource is still typed against the project's own BaseSource, Scheduler2, TypeParameter, SourceSettings and BuiltIns types. It has to line up with the Kotlin reflection internals so implementations can hand their values straight to Kotlin's type machinery without wrapping or converting them. The current types block that.

Right now ConfigurationSource extends BaseSource. withConfig takes a Scheduler2, getItems returns TypeParameter values, getSettings returns SourceSettings and getPolicy returns BuiltIns. Those are local types, so anything that wants to use a source on the Kotlin side needs an adapter. I'm retyping the interface onto the Kotlin internal counterparts. It will extend TypeConstructorMarker. withConfig will take a KotlinTypeRefiner; I'll keep the parameter name scheduler so the Javadoc about "a Scheduler2" still reads sensibly, though the comment should probably be updated. getItems will return TypeParameterDescriptor, getSettings a ClassifierDescriptor, and getPolicy KotlinBuiltIns. isEnabled and getEntries stay unchanged. I'm changing the types in place instead of adding parallel methods, which keeps the interface small. Session is moving the same way, onto JavaMember and JavaTypeParameterListOwner.

This breaks every implementer and caller. They still need a look: BaseSource may no longer have anyone extending it, and code that called withConfig with a Scheduler2 or read TypeParameter items has to change. A test should check that an implementation compiles against the new signatures and that withConfig returns a ConfigurationSource whose getItems and getPolicy hand back the Kotlin types.